The members injector for SensorTempFragment declares its presenter provider as the unclear type b.a.a_2 and fetches the presenter with b(). The component and the other injectors are being moved onto the standard javax.inject Provider contract, so this injector has to accept and call that type too. Otherwise the sensor-temperature screen no longer wires together and cannot get its presenter.

Right now SensorTempFragmentMembersInjector keeps its presenterProvider as a b.a.a_2<SensorTempPresenter>. Its constructor and its static create factory both take that type. injectMembers first runs baseInjector for AbstractDeviceTimerFragment, then assigns instance.presenter from presenterProvider.b(). DaggerSensorTempComponent is switching its provider fields, presenterProvider among them, to javax.inject.Provider, and its anonymous providers to dagger.internal.Factory with get(). The register, modify-password and settings injectors are making the same move. Once the component hands this injector a Provider, the old b.a.a_2 signature will probably fail to compile. So the field, the constructor parameter and the create parameter all become Provider<SensorTempPresenter>, the lookup becomes get(), and I need to import javax.inject.Provider.

I am changing the type in place and not adding an adapter that wraps one interface in the other, because the sibling injectors are moving the same way and the standard type is what the component will pass. The behaviour stays the same. The assert checks remain, the base members are injected before the presenter, and the comment still says each get() builds a fresh presenter. A test should inject two fragments, check that each gets its own non-null presenter and that the base-class members are set, and check that injecting into a null instance still throws NullPointerException. Any callers of create in files I haven't checked still need a look.